In the two- and three-month calendar views, the first and last month headers can name a different month from the days they show. The headers take their names from the displayed period's first and last dates, but the day grids are filtered by the first and last selectable dates' months. When the period and the selectable range start or end in different months, a header mislabels its grid. Each header should name the month its days belong to.

Right now ThreeMonths and TwoMonths set startMonth and endMonth from viewState.selectableDates.first().month and .last().month. They use those to filter mappedSelectableDays into each CalendarMonth. The names come from elsewhere: startMonthName is mappedPeriod.first().monthName, and the last calendar's name is mappedPeriod.last().monthName. An existing comment in ThreeMonths even says the header and the rows use different sources. If the period begins before the first selectable date, or ends after the last one, in another month, the header and the grid disagree. I could instead filter the rows by the period's months. But the calendars are explicitly keyed by the selectable dates' months, so I'll take the names from viewState.selectableDates.first() and .last(). Both first() calls throw on an empty list either way, so that behaviour does not change. The middle month in ThreeMonths already reads its name from selectableDates, which fits.

In CalendarMonthWithToggles, the year now comes from the first day that falls in currentMonth, and falls back to the first day. That keeps the year consistent when a month's list starts with spill-over days. A test should use a period that starts and ends in other months than the selectable range. It should check that each header matches its grid's month, for both the two-month and three-month layouts.